The struct and SDT classes for the Facebook message types (grid recipients, send messages, media, quick replies, web views, attachment responses and the like) wrap every constant flag assignment in an explicit byte cast. For example, the null indicator `sdtIsNull` and the `_N` indicator fields for optional members such as Messenger_extensions and Fallback_url are set to 0 or 1 through a cast. The casts add noise, make these repetitive setters harder to scan, and may trigger redundant-cast warnings. The code should read cleanly across all these classes while every flag keeps exactly the same values and behaviour.

In this struct class, the constructor sets the `_N` indicators for Messenger_extensions and Fallback_url to 1. Each setter, such as setType, setUrl, setMessenger_extensions, setWebview_height_ratio and setFallback_url, sets `sdtIsNull` to 0. The setters for the two optional members also set their own `_N` indicator to 0. Every one of these assignments is written as `(byte)(0)` or `(byte)(1)`. The matching SDT wrapper classes follow the same pattern in their setters and in `initialize()`, where `sdtIsNull` starts at 1.

The casts do nothing. The fields are probably declared as byte, and Java already allows a compile-time constant int to be assigned to a byte field without a cast when the value fits the type's range. The literals 0 and 1 fit, so the compiler narrows them implicitly. The cast is only noise, and a linter may flag it as redundant. I still want to confirm the field declarations are byte (or a wider integral type) before relying on this. If any of them were something unexpected, the bare literal could fail to compile.

The code invites a bigger change: these fields behave like booleans, so I could turn them into boolean. I am not doing that. Other code probably compares these indicators against numeric values, and they may also be used when the objects are serialized or copied between the struct and the SDT through setStruct and the getters. Changing the type would ripple well beyond a readability cleanup. Removing only the casts keeps the field types, the stored values and every caller exactly as they are.

There are two edge cases. First, implicit narrowing works only for constant expressions. If one of these assignments ever took a computed int, the cast would have to return. All the current sites use plain literals, so none is affected. Second, I apply the change to every struct and SDT class with this pattern, not just this one, so the style stays consistent. That includes the grid, send, media, quick replies and web view recipients, the send message, the attachment response and the incoming contact name. I leave any existing comments around these setters as they are.

Since nothing should change at runtime, the main check is that the whole project still compiles without errors. A small test should also pin the current behaviour. A freshly built default-action struct reports both `_N` indicators as 1. Calling setMessenger_extensions or setFallback_url sets the corresponding indicator to 0. Any setter sets `sdtIsNull` to 0. On the SDT side, `initialize()` still leaves `sdtIsNull` at 1.